The TV login test suite has no coverage for the settings screen. There is no check that the stream format a user chooses is kept, or that the live and movie player choices decide which player opens next. These are user-facing choices, and a regression would quietly send people to the wrong player. A test is wanted that starts on the TV home, changes these settings through their dialogs, then opens a channel of the local panel and a movie. It should confirm that the chosen player opens each time and that the stream format is stored.

The suite already has a helper, `newsChannels()`, that goes from the home into the News category of the local panel and returns the `AllLiveTvActivity`. It creates the home itself with `home()` and consumes the home's start-up requests with `next()`. That suits the two existing tests, but it does not suit a test that first has to visit Settings from that same home. If the helper always makes a fresh home, any settings changed beforehand are done in a separate flow. The settings test could no longer step from home to settings and back to Live TV as a user would.

So I'll have the helper take the home `Activity` as a parameter and leave creating the home to the caller. The two existing tests, the zapping one and the guide/catch-up one, then do `home()` and `next()` themselves before calling `newsChannels(home)`. Their behaviour stays the same and the order of consumed intents is unchanged. I prefer this to adding a second, settings-aware helper, because that would duplicate the navigation steps.

The new test clicks "Settings" on the home and opens the next intent as the settings activity. It then picks "M3U8" under "Stream format" and "VLC" under "Live player". Each setting row opens a dialog, so I need a small `choose` helper. It clicks the row label, then clicks the choice inside `ShadowDialog.getLatestDialog()`'s decor view. This relies on the existing `click` helper accepting a `View` as well as an `Activity`, which I still need to confirm. After that the test returns through `newsChannels(home)`, selects "Harbour News" and clicks `playerContainer`. The intent that follows should target `TvLiveVlcPlayerActivity`. Both new player classes need importing.

On the stream format, the local panel's stream URLs are taken from the panel as they are. A URL check would therefore prove nothing, so I assert the stored value instead. `channels.getAppManager().getStreamFormat()` should return "m3u8", lowercased. I believe the settings screen stores it that way, but that needs a look.

For the movie half, the test goes back to the same settings activity and sets "Player" to "VLC". It then opens the MOVIE details through the existing `details(home, MOVIE)` helper and waits until `movieDetails` is loaded. Clicking `projectFinalPlay` should then start `TvMovieVlcPlayerActivity`.

A few edge cases matter. The dialog has to be the latest one, so each `choose` must run before anything else opens a dialog. The settings activity stays usable after navigating away because Robolectric keeps it around. The intent queue also has to line up: the home start-up, settings, categories and the channels all consume `next()` in order. If the channels screen fires extra requests on selecting a channel, the live-player intent may not be the next one, and I may have to adjust for that. The test should pin down three things: the live player route follows the "Live player" setting, the movie route follows "Player", and the chosen format is stored.